Serializing a conditional formatting element with no sqref set throws an exception. The exception is only printed and then swallowed, so the output holds a half-written element and the caller never learns of it. Sqref is optional and should just be left out when absent. Real write failures should reach the caller.

Right now the write method in CT_ConditionalFormatting opens the start tag and then writes both pivot and sqref, calling toString on each. A null sqref therefore throws right after the tag is opened and pivot is written. The catch block prints the class name and the exception to stderr and returns normally. So the element is left open, its members are never written, and the serialization carries on as if it had worked. Sqref is optional, so a null value is a legitimate state, not an error. I'll guard it with a null check so the attribute is simply omitted. Pivot stays unconditional, as the existing comment describes.

I also want genuine failures to propagate. I'll keep the stderr diagnostics and rethrow the exception wrapped in a RuntimeException, which avoids changing the method signature. Callers that relied on silent swallowing will now see exceptions, and that probably needs a look. A test should serialize the element with sqref null and check that the output has pivot, no sqref attribute, and a properly closed element. A second test should set pivot to null and check that a RuntimeException escapes.